Several test flow bases (StartFlow, DashboardFlow, SettingsFlow, and OnboardingTest) each declare the same small helper that returns the Robolectric application. This duplication should go: every test built on JobTest should get the application from one shared place, so the flows stay consistent and are easier to maintain.

Right now StartFlow, like DashboardFlow, SettingsFlow and OnboardingTest, defines its own static app() that just returns RuntimeEnvironment.getApplication(). All of them extend JobTest, so I am moving one protected static app() into JobTest and deleting the copies. Callers keep calling app() unqualified, and resolution now reaches the inherited method. OnboardingTest's copy was private and the flow copies were package-private. A protected static in the base is visible to all of them, so no call site has to change.

In StartFlow this leaves the android.app.Application and org.robolectric.RuntimeEnvironment imports unused, so I drop them. I should check that nothing else in the file still uses RuntimeEnvironment directly. The behavior stays the same because the method body is unchanged. The real check is that the whole test suite still compiles and passes, with no stray local app() left that would shadow the shared one.